Three test classes (HelpLineTest, TeamTest, OrganizationsTest) each repeat the same block for the "tap call without CALL_PHONE, grant it, check the call goes out" flow. The copies have also drifted. Only the help-line test checks that CALL_PHONE is the permission requested; the team and organization tests skip that check. I want one shared, complete version of this flow in the base test class, so every call button is checked the same way and future tests can reuse it.

Today each test does the flow by hand. It reads the last permission request from shadowOf(activity). It asserts that the next started activity is PackageManager.ACTION_REQUEST_PERMISSIONS. It grants CALL_PHONE on the app shadow and feeds a PERMISSION_GRANTED result into onRequestPermissionsResult. Then it checks that an ACTION_CALL intent follows. Only HelpLineTest asserts that the requested permissions are exactly CALL_PHONE. TeamTest and OrganizationsTest would still pass if a screen asked for the wrong permission or for extra ones.

I'll put a protected helper in AppTest that takes the Activity and does all of that, including the assertArrayEquals on the requested permissions. It returns the call Intent. The number differs per screen, so returning the intent lets each caller keep its own one-line assertion on getDataString(). That is simpler than passing the expected number in, and it leaves room for other checks on the intent later. AppTest already has `app` and static shadowOf, so the helper only needs the Manifest, PackageManager and ShadowActivity imports plus assertArrayEquals and assertEquals. The three test classes then drop the imports they no longer use. Manifest stays in TeamTest, since that file keeps importing it. The helper has to be called right after the tap, while the permission-request intent is still the next started activity. Afterwards the tests should still check that a second tap calls directly, as they already do.